The profile analytics factory still relies on our in-house injection types (di.InstanceFactory and inject.InstanceProvider), while the rest of the graph is moving to Dagger's Factory and javax.inject.Provider. It also pins the first tracker to the concrete FirebaseProfileAnalytics class, so no other implementation of that tracker contract can be plugged in. The factory should work with Dagger and accept any implementation of the tracker interface. Nothing else should change: each get() still builds a new composite from the two providers, and the static helpers keep their current behaviour.

Today CompositeProfileAnalyticsFactory implements InstanceFactory<CompositeProfileAnalytics> and holds two public InstanceProvider fields, one for FirebaseProfileAnalytics and one for AdpProfileAnalytics. Its get() delegates to the static provideInstance, which calls get() on each provider and passes the results into a new CompositeProfileAnalytics. Nothing is cached. The static create only wraps the providers, and newPerspoliseProfileAnalytics builds a composite from two ready trackers. The constructor does no null checks, so a null provider fails only when get() runs. The composite's own constructor checks both arguments with Intrinsics.checkParameterIsNotNull.

There are two needs here. The first is interop. A Dagger component expects Factory and javax.inject.Provider, and our own InstanceFactory and InstanceProvider don't fit into that graph, so the imports and every signature have to switch over. The second is the tracker type. The first slot is typed as the concrete FirebaseProfileAnalytics, so the graph can't bind a different implementation behind it. I'll widen the slot to the ProfileAnalytics2 interface in the fields, constructor, provideInstance, create and newPerspoliseProfileAnalytics. I still need to check that FirebaseProfileAnalytics actually implements ProfileAnalytics2. It probably does, but the binding depends on it.

I'll keep the class's current shape and only change types. I won't replace it with a module @Provides method, and I won't keep the old types behind an adapter. Other code probably calls create, provideInstance and newPerspoliseProfileAnalytics directly, and an adapter would leave two injection abstractions in use. The field and parameter names keep the "firebase" prefix even though the type is now broader. I'll leave them alone to limit churn. The name newPerspoliseProfileAnalytics is unclear, but renaming it would break callers, so it stays too.

This type change has to land in several places at once. CompositeProfileAnalytics must take ProfileAnalytics2 in its field and constructor. Its Intrinsics import moves to kotlin.jvm.internal. The sibling factories for main, home and more-page analytics need the same Factory and Provider switch, although their tracker types stay the same. The component or module wiring probably needs a binding from FirebaseProfileAnalytics to ProfileAnalytics2, and I still need to look at how that is set up. Any other code that constructs this factory with InstanceProvider arguments will stop compiling until it is updated.

Tests should pin down the behaviour that must not drift:
- Every get() returns a new CompositeProfileAnalytics.
- Each get() calls each provider exactly once.
- The first provider's value lands in firebaseProfileAnalytics and the second in adpProfileAnalytics.
- create never touches the providers.
- A null provider throws only when get() runs, never at construction.
- A null tracker still fails in the composite's constructor.
- newPerspoliseProfileAnalytics accepts a stub ProfileAnalytics2 that is not the Firebase class.